The section feed screen is out of step with the rest of the app. Its layout and navigation choices still depend on whether the device is a tablet, but those choices should follow the app's TV mode: how many items wait before a page is built, whether a tap opens the multi-item detail pager, and whether the detail screen scales up from the tapped view. Items on freshly built pages should be prefetched, not just recorded. The share action should create a proper section link. Tapping the masthead should open the subsection picker only when the section explicitly enables it.

Right now the fragment asks `FlipboardApplication.instance.isTablet()` in three places. The first sets the grouping threshold: with it set and the feed not at its end, three ungrouped items must collect before the loop builds a page, otherwise one is enough. The second decides, together with the "detail_to_detail_on_phone" preference, whether a tap opens the detail screen with the ids of every item on every built page. The third decides, together with the API 16 check and a non-null view, whether `makeScaleUpAnimation` is used. All three are about the big-screen layout, and the app now models that as TV mode. So each check should read `isTvMode`. The rest of each condition stays as it is: the end-of-feed test, the preference, the SDK level and the null check on `v`.

After new pages are built, the refresh step gathers each item, or its `refersTo`, into `refreshItems`. It then hands their primary items to `FlipboardManager.instance.recordItems`. The point of that step is to get content for the coming pages ready ahead of time, so the call should go to `prefetch` with the same mapped list. I'm inferring the intent from where the call sits. I still need to check what `prefetch` does with items it has already seen.

The share menu entry, case 2131887182, calls `FlapClient.getShareUrl`. It passes the activity, section id, remote id, image url and `false`, and reads `pair.second` as the link's `sourceURL`. I'll switch it to `createSectionLink` with the same arguments. The `doOnNext` handler that builds the `FeedSectionLink` stays unchanged. That only works if the new call still emits a `Pair<String, String>` whose second element is the URL, so I need to confirm that before relying on it.

For the masthead, `onMastheadClick` decides from `fragment.section?.meta` through `SubsectionActivity.hasSubsections`. The picker should be driven by the section's own flag instead, so the check becomes `SubsectionActivity.isSubsectionEnabled(fragment.section?.subsectionEnabled)`. That helper treats a null flag as false. A fragment with no section, or a section that never set the flag, therefore won't open the picker, which is the conservative default. I could have kept reading `meta` and checked the flag inside it. But the picker's own helper takes the Boolean directly, so the flag it expects should come from one place.

Other files are moving to the same vocabulary: `getConfig`, `runOnUiThread`, `Section$Message`, and `isOwnedBy(user)` in the fragment and detail screens. Staying consistent here avoids calling a mix of old and new names. The comments around these checks still talk about phones and tablets. I'll look at whether they should describe TV mode instead, so they don't mislead.

Tests should pin down a few things. The threshold should be 3 only in TV mode with the feed not at its end, and 1 otherwise. With the preference off, a tap outside TV mode should take the single-item path. The scale-up bundle should be built only in TV mode on API 16 or above with a view. The masthead should start the picker for `subsectionEnabled == true` and do nothing for false, for null, or when there is no section. Finally, the share action should set the link's source URL from the second element of the emitted pair.